The subtypes of PageResult are still called Success and Error. Those short names are easy to confuse with the many UI state classes of the same name, such as HelpAndSettingsUiState.Success. Every caller, including StartupRepository, should refer to the renamed page-specific subtypes so the project builds and reads unambiguously.

StartupRepository checks PageResult.Success in two places. One is after fetchStart, where a success triggers generateTokenIfNeeded and toggleDownloadsSetting. The other is onStartResultLoaded, which returns early for anything else. It also checks PageResult.Error to log createErrorEvent. The sealed subtypes of PageResult are being renamed to PageSuccess and PageError, probably because Success and Error collide visually with UI states like MyPageUiState.Error and LoadingState.Error that sit in the same when blocks. I could keep typealiases for the old names, but that would leave the ambiguity in place. A straight rename is clearer.

This file only needs its type checks updated. The logic stays identical: the same branches are taken, and only successes are marked and saved. Every other reference also has to be updated, including the view models, GetPaymentPage, toPageResult, and BffPageRepositoryImpl's navigation methods. Existing tests that construct or match these subtypes must use the new names. They should pin down that a PageSuccess still triggers the token and downloads setup, and that a PageError is logged.